During a video call, tapping the camera button does nothing beyond logging the click. Users expect the tap to switch the camera the call is using, such as between front and back, so they can choose what the other party sees.

Right now `onCameraClicked` in `InVideoActivity` writes "Camera clicked" to the user log and stops, and a comment says the camera is not part of this build. Other in-call controls such as mute and hold already travel as call actions. Each action is a string constant in `Constants` built from `AUTHORITY` plus ".call.action.…". `SipIntentHandler` matches that action string and hands the intent to a method on `sipMgr`. The camera tap should follow the same route rather than reach into the media layer from the activity.

So I need an action constant next to `ACTION_MUTE_CALL`. The activity sends it through `InAudioCallActivity.sendCallAction` with `mCallId`. The handler compares a hardcoded "com.cysadex.cp.centraloffice.call.action.CHANGE_CAMERA", so my constant's value has to resolve to exactly that string. That holds only if `AUTHORITY` is "com.cysadex.cp.centraloffice", which I should confirm.

`sipMgr.onChangeCamera` still has to be written. A test should pin down that a camera tap delivers an intent with this action for the right call id, and that it reaches `onChangeCamera`.